The PGGC collect beans, PKCollectBean and PKCollectList (and PKHallBean, used with them), still live in the PK module's bean package. They belong with the other PGGC beans in the shared model package, so that code outside the PK module can use them without depending on PK-module internals. Behaviour must stay exactly the same.

This file imports PKCollectBean and PKCollectList from cn.sybefen.mall.mvp.module.pk.bean, next to PKArenaBean and PKArenaList from the same package. The collect types describe PGGC data, not PK screens. They are moving to cn.sybefen.mall.mvp.model.bean.pggc, so every consumer has to point at the new package or it stops compiling. Here that means only the two import lines. PKArenaBean and PKArenaList stay where they are, so their imports do not change. Class names and bodies stay the same, which keeps this a pure relocation rather than a rename that would spread further.

The click-callback adapter interface needs the same edit for PKCollectBean and PKHallBean. Any other file still importing the old path probably needs updating too, and I should search the project for it. I also need to confirm that no duplicate copy is left in the old package, since that could silently resolve some imports to the wrong class. No behaviour changes, so a clean compile plus the existing PGGC join flow working as before is enough to check it.